The book-row bindings for shelf and list items call into the mvvmhabit library through single-letter paths such as `e.a`, `e.b` and `a_2.b`. Nobody reading the binding can tell which call loads the cover, which wires the click, and which wires the long press. The calls should go through the library's descriptively named binding adapters for view commands and image loading, and behave exactly as they do today.

This shelf-row binding registers three observables and reads the current book. It then loads the cover with a placeholder drawable, sets the name, reading-progress and newest-chapter texts, and attaches the item's click and long-click commands to the root view. Each of those library calls goes through an opaque name. The view helper is imported as `e`, and the image loader is referenced inline as `me.goldze.mvvmhabit.a.b.d.a_2.b`. The arguments suggest image-URI loading, a click command with a false flag and null, and a long-click command, but the names say nothing. The library also exposes `binding.viewadapter.view.ViewAdapter` (`onClickCommand`, `onLongClickCommand`) and `binding.viewadapter.image.ViewAdapter` (`setImageUri`). I will switch to those and keep the argument lists identical.

Two classes share the simple name `ViewAdapter`. I import the view one, because it is used twice here, and fully qualify the image one to avoid the clash. I will apply the same swap to the other book, rank and detail-header bindings, including `replyCurrentView` where `e.c` appears. A test should confirm that the cover still falls back to `bg_book_normal` when the book is null, and that click and long-click still fire their commands.